In the bitmap upload thread, the code that builds the UTF-8 text content type for the multipart form fields is cluttered. It creates the content type twice and throws one result away, and the variable that is kept has an awkward numbered name. Tidy this so that one clearly named content type is built and used for the uid, token and unit_code fields. Upload behaviour must stay exactly the same.

Right now the run method creates the "text/plain" UTF-8 content type into contentType1. The very next statement calls ContentType.create with the same arguments again and discards the result. ContentType.create just builds a value, so the second call does nothing. It reads like a leftover and makes the reader wonder whether a second content type was meant. The numeric suffix on contentType1 hints at a sibling that does not exist.

I'll drop the discarded call and rename the variable to contentType. Then I'll point the three StringBody parts at it: uid, token and unit_code. The file part, the HttpPost setup and the client parameters are left untouched. Keeping a single shared instance is simpler than inlining the create call into each StringBody, and it keeps the charset defined in one spot next to its comment. Nothing outside this method refers to the local, so no other code needs to change. No new test is really needed, because the multipart body should be byte-for-byte the same. At most, a check that the three text fields still go out as text/plain with UTF-8 would confirm that.